When a cashier picks an order-level discount plan in the order's plan dialog and then picks a different plan, both plans end up stored for the order. The order should hold only the most recent pick, so the discount applied and shown matches what the cashier chose.

In Bucket, the plan dialog's pick handler sets the total discount type and value in SharedPref. It computes the order discount and then calls addInvoiceDiscountTemp with an empty row id and Utility.INVOICE_AUTO_DISCOUNT as the discount ref. Nothing removes the row an earlier pick wrote, so every pick adds another OrderDiscountTemp row for the same order. There is an existing delete for invoice-level rows, but it targets rows from customer-restricted or invoice-applied plans. Its doc says rows with both flags 0 stay, and the plans picked here can have both flags 0. So I add a narrow Database method that deletes rows where row_id is '' and discount_ref equals INVOICE_AUTO_DISCOUNT. That leaves line rows and other invoice-level discounts alone.

In the pick handler I call the new method just before the insert. The computed discount value probably does not read the temp rows, so the call order with getOrderBillValues should not matter, but that is worth a check. A test should create two INVOICE_WISE plans valid today, pick one, then the other. It should assert that exactly one temp row remains and that its plan_id is the second plan.